When a WhatsApp status is opened through the folder the user granted (scoped storage), tapping the share button on a status row doesn't really share the status. The app builds a file address from a path that is actually a content:// address, so the receiving app cannot open the image or video. Sharing should hand over the status's own content address and let the receiving app read it. Saving must keep working as it does today.

In the share click handler of WhatsAppDownloadAdapter, the item is looked up again by the position captured at bind time. Its getPath() becomes a File, and Uri.fromFile of that File goes into EXTRA_STREAM, for both the image branch and the mp4 branch. In granted-folder mode the path is the item's content:// string. Wrapping it in a File produces a file:// URI that points nowhere. Even the correct content URI would fail without a read grant, because the receiver has no access to our tree permission.

I can branch on whether the path starts with "content://". If it does, I send shared.getUri() and add FLAG_GRANT_READ_URI_PERMISSION. If it doesn't, I keep Uri.fromFile and add no flag, so legacy storage behaves as before. I compute the stream and the flag once, before the type checks, so both branches use them. I keep the "jpg"/"png"/"mp4" substring type test as it is. The content URI still holds the display name, so the test probably still matches, but that needs a look. I could try to resolve a file path from the content URI instead, but under scoped storage there is often no usable path. The URI the item already carries is the right handle.

The test gets the new share step in the granted-status scenario before the save. After a click on shareButton for s1.jpg, the chooser's inner intent must carry exactly that item's getUri() as EXTRA_STREAM and must have the read-grant flag set. The existing save, dialog, toast and hidden-button checks follow unchanged. Separately, the picker overlay test now asserts that the overlay activity's theme has windowIsTranslucent. That matters because setTranslucent only works when the theme is translucent.